GetHelpContent takes its padding as an unclear type, T_2, imported from the Compose layout package. The sibling menu content classes are getting the same cleanup. Its padding should be ordinary Compose padding, so the class reads clearly and matches the others.

GetHelpContent keeps a MenuDestination.MenuGraphDestination and a padding value, and acts as the composable lambda type (AnimatedContentScope, NavBackStackEntry) -> Unit. The padding is typed as T_2 from androidx.compose.foundation.layout, and the name says nothing. Since the value fed to a menu screen as padding is plainly PaddingValues, I am replacing both the import and the constructor parameter type with PaddingValues. This matches what I am doing in FormationTrackerContent, CalsaNexContent, DocumentCenterContent, ProductDetailsContent and MenuWhatsNewContent. Giving this one file a different treatment would leave the set inconsistent.

This file only needs the type change. The other content classes also rename the arguments they pass to their screens, for example parent, contentPadding and paddingValues. So I still need to look at GetHelpScreen's real parameter names inside invoke and make the call line up with them. I also need to confirm that callers building GetHelpContent pass a PaddingValues. A compile of the menu graph, plus a test that the Get Help route renders with the given padding, would pin this down.